The null-check and lateinit guards in DataProvider and its sibling classes call an opaque helper class, R2.h, through single-letter methods (h.k, h.d). A reader can't tell which check each call does or what the comments mean when they say "h.k throws". These calls should use the standard Kotlin runtime intrinsics by their real names, so the code reads plainly and behaves exactly as before.

Right now DataProvider.a() reads this.provider.context in both the kind 0 branch and the default branch. When it is null, it calls h.k("context") and then throws null. After calling getApplicationContext() it calls h.d(applicationContext, "getApplicationContext(...)"). From how these calls are used, h.k acts as the uninitialized-property failure, h.d as the null check on an expression's value, h.e as the parameter check, h.a as equality and h.b as a plain non-null check. The names carry none of that. I plan to switch each call to the matching kotlin.jvm.internal.Intrinsics method: throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNullParameter, areEqual and checkNotNull. The property-name and message strings stay exactly as they are. I will also fix the comment that names h.k. I'm mapping to the real intrinsics rather than renaming R2.h, because the intrinsics are what these calls are.

The same import swap and call mapping apply in IconViewHolder, MainActivity, IconPreloadWorker and the coroutine class q_2. In q_2 the calls are fully qualified R2.h.*. MainActivity also imports R2.q_2, and I still need to check whether that import is used before I drop it. Other callers of R2.h probably exist too, and I'll search for them. A test should pin the behaviour in a() when context is null: it still fails with an uninitialized-property error that names "context". With a context set, both branches should still build from the application context.